When the paper list request for the simulated exam returns an error body with no data, such as an unknown user, the paper list screen misbehaves instead of staying put. The screen should stay open and its wait dialog should close, so the user is never stuck behind a spinner.

Right now SimulatedExamPaperListActivity's onResponse calls parseJson and dismisses mWaitDlg only after it. parseJson takes getData() from the Gson model and builds the adapter on it. An error body like {"errorCode":3001,...} has no data field, so getData() is null and building the list probably throws before the dismiss runs. Malformed JSON would throw JsonSyntaxException out of the callback the same way. The createpaper path has the same shape through parseExamPaperJson. I will guard both parsers: return early when the model, or its data for the list, is null. I will catch JsonSyntaxException around both parse calls so the dismiss still runs. I will also dismiss mWaitDlg in onDestroy so a dialog cannot outlive its activity.

The test in StudyJobsTest sets up a levelled user and answers "exam/group/paperlist" with the error body. It builds the activity and waits until the latest dialog is no longer showing. That pins down two things: the response is handled without a crash, and the wait dialog closes.